Several helper classes in the unnamed package have numbered, meaningless names such as InputDialogBuilder2, GroupListHandler2 and RefreshHandler3. From the name alone, nobody can tell what a class does or how it differs from its siblings. Rename them to descriptive names so that call sites read clearly. Behaviour must stay the same.

ScanDeviceClickListener builds a fresh InputDialogBuilder2 and stores it on MyHomeUpdateActivity through setSecondHelper. It calls create(), then attaches ScanCaptureListener as the positive listener. The negative button later reads the typed id back from that builder. The same builder type is used in AddDeviceDialogListener, TestActivity and ControlActivity. In every case it is an input dialog for a device id, with a scan button on the positive side. The numeric suffix hides that purpose, so I'm naming the class DeviceIdInputDialogBuilder.

This is a rename only. I'm not adding an adapter or a type alias, because Java has no aliases and a dual-name shim would keep the confusion alive. Every reference has to move together: imports, field types, the static setSecondHelper, getSecondHelper, setFirstHelper and getFirstHelper signatures, ControlActivity.getIrDialog, and constructor calls. Otherwise the build breaks. I'm doing the other numbered classes in the same pass. A test should only confirm that the project compiles and that the scan and confirm dialogs still wire their listeners in the same order.